The deck-loading routine in DeckListLoader is hard to read because of its throwaway local names. Its catch variables are named e2 and e3, and its two iterators are named it and it2, so the reader has to track which loop or which failure a name refers to. Related helpers elsewhere have the same problem. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same deck list, the same total due count and the same log messages.

The loader builds the deck list in three steps. It queries the ContentProvider directly and catches any exception, which it logs as "Direct ContentProvider queryAnkiDecks error: ". It then asks AddContentApi for getDeckList, walks the entries through an iterator named it and builds apiDecks, then catches and logs "AddContentApi.deckList query error: ". Finally it walks decks with it2 to add up dueCount, counting values that are not numbers as 0. The numbered names give no hint about which loop or which failure they belong to.

I am renaming the variables only. Both catch blocks can use plain e, because each catch parameter is scoped to its own block and the two do not overlap. I need to confirm that no enclosing scope in the method already declares an e, because Java rejects a catch parameter that shadows a local variable. The entry loop becomes entryIterator and the totals loop becomes deckIterator. A single reused name would also compile, but a distinct name for each loop says more. I keep the structure, the casts and the log strings exactly as they are, so the logs read the same. I do not turn the iterator loops into for-each loops or otherwise restructure them, because that goes beyond naming.

The same clean-up goes into the other helpers. In closeWithSuppressed, th becomes primary and th2 becomes closeError. The padding local p becomes padding. Every use site has to be updated alongside each declaration. No new test is needed beyond checking that the code compiles and the existing tests pass. If tests cover the total due count or the case where the provider fails and the API still runs, they should pass unchanged.